The routing context class exposes its most-used accessors under unreadable single-character names. Its path search, configuration, current edge, current part of the edge layout and cell scale are all reached through these names, so every routing stage that reads the context is hard to follow and easy to get wrong. Each of these accessors should have a descriptive name that says what it returns. Every caller should use the new name, including the group router, port assigner, port penalty stage and edge-group label code. Routing behaviour must stay exactly the same.

In GroupRouter the field `state` is a KA, the shared routing context. The class reaches into it through `Ĉ()`, `Ą()` and `Ď()`. `Ĉ()` returns the current EdgeLayout part, which gives graph info, the link flag, the path model and the special-ends check. `Ą()` returns the current edge, used for the self-loop test. `Ď()` returns the DA path search, which is queried and then given frames in `search`. The Javadoc on KA already says what each one returns, but the names say nothing, and KA also has other one-letter members like `Ċ()`, `Ē()` and `ď()`, so it is easy to pick the wrong one.

I am renaming the accessors on KA rather than adding descriptive aliases next to the old names. Aliases would leave two spellings to keep in step, and callers would keep the opaque ones. The new names are `getPathSearch`, `getConfiguration`, `getCurrentEdge`, `getCurrentPart` and `getCellScale`. They follow the fields they return and the Javadoc. Since the old methods go away, every call site has to move in the same step. In this file that covers the settings check in the constructor, the link, special-ends and self-loop early returns in `search`, the two path-search calls in each of the frame blocks, and `blocks`. PortAssigner, PortPenaltyStage and EdgeGroupLabels change the same way, and the other routing stages probably need a search for `.Ď()`, `.Ą()`, `.Ĉ()`, `.ă()` and `.ā()` on KA receivers.

The edge case is overload confusion. `ā` and `ă` are also method names on many unrelated types here, for example `DA.ā`, `newTakenNodes.ă()` and `getSourceNode().ă()`. Only calls whose receiver is a KA should be renamed, and a blind text replace would break things. The same goes for `Ą`: `getCurrentPart().Ą()` in PortPenaltyStage is an EdgeLayout method and must stay as it is. The other one-letter KA members used here, `Ċ()`, `Ē()` and `ď()`, are not part of this rename, so those calls keep their current names.

This is a pure rename, so a clean compile is the main check. The existing routing tests should still give identical results, especially the self-loop early return and the group-router path search under a weight-settings change.